On the recruit list, a failed load-more request (server error status or network error) still leaves the page counter advanced, so the next attempt skips a page of results. Refreshing also clears the data without the list redrawing first, so stale rows can linger. Pagination should stay consistent and refresh should empty the view.

Today getData in RecruitPartVM relies on requestConfig.page having been bumped before a load-more request. On success that is correct. But in both the non-success branch, which sets message from it.msg, and the throwable branch, which sets message to error, page keeps its advanced value. The next pull-up then asks for the following page, and the failed one is never fetched. I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drops below 1. I'm undoing the bump here instead of moving the increment to after success, because the increment probably happens in the load-more caller and I'd rather not change that flow.

In the refresh path, recruitData.clear() empties the backing list, but the adapter is never told. It may show removed rows, or be out of sync, until the new data arrives, and longer if the request fails. Calling adapter.refresh(recruitData.size) right after clearing keeps the view consistent with the data. A test should check that page returns to its prior value after a failed load-more, that it stays at 1 after a failed first page, and that the adapter is empty right after refresh starts.